The LINPAK servlet holds the parsed problem size in a local variable named `numba`. The name is slangy and unclear, so readers have to trace its use to understand it. Rename it to describe what it holds. The servlet's behaviour and output must stay exactly the same.

The request handler reads the `problemSize` parameter and parses it with `Integer.parseInt`. If parsing fails, it sends `SC_BAD_REQUEST` with a message and returns. Otherwise it builds a `Linpak` with the value, runs it, and writes an HTML page that echoes the value as the "Linpak problem size" next to the time, Mflop/s and precision results. All of this uses the local `numba`, a name that says nothing about what it holds. Calling it `size` matches the parameter it comes from and the label in the output.

The variable is local and appears in only four places: the declaration, the parse assignment, the `Linpak` constructor call, and the output line. Renaming it touches nothing outside this method, so no other file needs to change. I keep the parsing, the error path and the message text exactly as they are. A test can confirm that a numeric `problemSize` still shows that number in the page, and that a non-numeric one still returns a 400 with the same message.